When a reward selection resolves to the charity reward, the reward selection screen currently treats it like any other choice. It shows the reward choice image, or shows the choice as cleared. Picking the charity's reward should open the donation detail instead, so the user can continue the donation.

Right now, once a non-null detail comes back, the presenter only checks detail.imageUrl. A non-empty URL calls view.showRewardChoice(detail.startTime, detail.imageUrl). An empty one calls view.showSelectionCleared(detail.startTime). A null detail shows the generic error. No branch recognises the charity. The charity's reward id is carried in detail.endTime, and that id is 340000057L. I'll test for it before the imageUrl check and call view.showRewardDetail(detail.startTime, detail.endTime, 0). Putting this check first means the charity case wins whatever the imageUrl holds, even if it is empty. The odd field naming, an id held in endTime, is unclear, but it is what the detail provides. A cleaner fix would carry a proper type flag, but nothing in the detail exposes one today, so I compare the id.

The third argument to showRewardDetail is 0. I should confirm how the view reads it. Tests should pin three things. The charity id routes to showRewardDetail even when imageUrl is empty. Other ids still reach showRewardChoice or showSelectionCleared as before. A null detail still shows the generic error.